The disk usage view loses folders after sorting by used size. Any folder whose used size is not a whole number written in plain integer form (for example "1024.5", or "1024.0") is silently dropped from the sorted list. Folders with a missing or empty used size also disappear, even though they are meant to count as 0. Users then see an incomplete folder breakdown for a volume. The sorted list should contain every folder the volume reported, ordered largest-first. Folders with no size should appear at the bottom as zero-sized entries.

The sort routine in DiskUsageInfoAll first builds a double array from each folder's getUsed_size(). It parses the text when present and uses 0 when it is null or empty. It quick-sorts that array and then walks it from the top to rebuild the list largest-first. The rebuild matches elements back to sorted values by comparing String.valueOf(Math.round(arr[j])) with the raw used-size text. That string comparison is the bug. Rounding turns 1024.5 into "1025". Math.round returns an integer, so even "1024.0" can never match "1024". A null or empty size was turned into 0 in the array, but "0" never equals null or "", so those folders never match either.

I want the match to use the same rule as the array construction. I'll put that rule in one small helper, parseUsedSize, and compare doubles directly. Exact double equality is fine here because both sides come from Double.parseDouble on the same string, or from the same 0 fallback. It avoids any formatting round-trip. The existing sharename check stays in place. It still prevents several folders with equal sizes from each being added once per matching sorted slot. I'll also make folderElementList a local variable. The method already writes the result back through setFolderElementList, so it doesn't need to assign what is probably an instance field. I still need to check whether anything else reads that field. The comments that describe the old dropping behaviour have to be rewritten. Non-numeric text still throws in the first loop, as before.

A test should cover a volume whose sizes include an integer, a decimal like "1024.5", a "1024.0" form, null and "". It should check that all of them come back in descending order with the null and empty entries last. It should also check that two folders with equal sizes each appear exactly once.